The constant holding the default biker arrival time claims in its name to be in milliseconds. The value is actually a number of minutes shown to customers while a biker is being found. Rename it so readers and future callers don't misuse the unit.

The activity declares a public static int set to 45 whose name ends in MS. The only use I'm changing is in the "finding biker" state. There, String.valueOf turns the value into text and drops it into the text_our_customer_service_will_assure_biker format string in tvBikerPlateNumber. The existing comment says as much: the constant goes in as the plain string "45". So the 45 is a count of minutes the customer reads. Nothing converts it as a duration, and the MS suffix is simply wrong. Anyone reusing it with a timer or Handler delay would get 45 milliseconds.

I'll rename it to DEFAULT_ARRIVAL_TIME_MINUTES and keep the value. Changing the value or converting units would alter the displayed text. Because the field is public, I still need to search the project for other references. A check should pin down that the rendered message still contains "45".